The bookmarks screen no longer builds against the current dependency components, bookmark presenter, sync helper and item decoration. Those pieces now expose their dependencies and settings in a different form, and the fragment still uses the old accessors and calls. The screen must compile and work as before. Opening it should resolve all of its collaborators. Bookmarks should load from local storage when sync cannot or should not run. A sync should start when the device is online, the user has not turned sync off, and both a list id and a subscription number are stored. List padding should be unchanged.

Right now `onCreate` calls `fragmentComponent()` as a function. It then calls accessor methods on the app component: `viewHelper()`, `issueOpenManager()`, `dataManager()` and the rest, each followed by `.get()`. It casts the activity component to `ActivityComponentHolder` to reach `issueDetailPresenter()` and `bookmarksRepository()`. Its fragment-level providers it casts to `Provider<*>` before calling `get()`. The feed activity component now holds typed `Provider<Any>` fields built with `DoubleCheck`/`SingleCheck`. It also has named getters for the issue-open controller, bookmarks adapter and action-mode callback, and a `componentHolder` property that is already an `ActivityComponentHolder`. So the fragment has to read properties, not call methods. The `Provider<*>` casts go away, and only the casts to concrete result types stay.

On the activity holder I can only reach the issue-detail presenter and the bookmarks repository through `provider11` and `provider17`. Those numbered names are unclear, so I cast each result explicitly to `IssueDetailPresenter` and `BookmarksRepository`. If either index is wrong, the fragment fails with a class-cast error the first time it is created, not silently. I could add named accessors on the holder instead. But the feed component already sets a pattern of named getters over numbered providers, and that belongs with the holder, not with this fragment. For now I keep the fragment on what exists. The app component accessors become `*Provider` properties throughout. The `app.di.ActivityComponentHolder` import is then unused and can go.

`loadBookmarks` currently reads a `networkAvailable` field that the base fragment no longer provides. I will ask the activity instead, through `(requireActivity() as BaseActivity).internetConnected`. That brings in an edge case. `requireActivity()` throws if the fragment is detached, and the cast assumes every host is a `BaseActivity`. I should check that `loadBookmarks` is only reached while the fragment is attached, including from refresh and lifecycle callbacks. The other conditions keep their current meaning. The `BOOKMARKS_SYNC_ENABLED_BY_USER` preference still defaults to true, and an empty list id or an empty subscription number still skips sync.

The presenter call is wrong too. The code calls `setSyncEnabled(userInteraction)` in all three branches. According to the comment, though, the intent is to load local bookmarks while telling the presenter whether the user triggered the load. The repository's local-load path carries an `isReload` flag through to the list it applies, so `loadLocalBookmarks(userInteraction)` is the matching call. The sync helper now exposes `view` as a property, so `setView(this)` becomes an assignment. The order after a successful sync stays the same: `refreshBookmarks()` first, then the local load.

The item decoration probably takes its paddings as `Ref.IntRef` now rather than plain ints. I will wrap each value and keep the argument order exactly as it is: bottom (index 3), the fragment, left (1), right (2), top (0). I could change the decoration back to plain ints, but the fragment should follow the decoration's current signature, not reshape it from here. Elsewhere the open-issue helpers on `MainBaseFragment` now go through `navigationHandler`. The fragment already assigns that field from the issue-open manager provider, so those helpers keep working.

A test should create the fragment under a real component and check that every field resolves to the expected type. That matters most for the two numbered providers. For `loadBookmarks` it should cover five cases: offline, sync turned off, an empty list id, an empty subscription number, and a sync that returns false. In each, only the local load should run, with `userInteraction` passed through. A successful sync should call `refreshBookmarks` and then the local load. Finally, a test should check that the decoration receives the bottom, left, right and top paddings in their original positions.